On the edit blood record screen, a reading with a high systolic and a low diastolic, such as 150/55, is shown as low blood pressure because the low check wins. It should show stage 2, like the new-record and result screens, so that a hypertensive reading is not labelled low.

In EditBloodRecordActivity the `when` checks the low branch first. It matches if systolic is 20..89 or diastolic is 20..59, and the first match wins. So any diastolic from 20 to 59 makes the reading low whatever the systolic is, and 150/55 shows low. The comment above the `when` even states this outcome. The new-record and result screens are getting the same guard, so this screen has to follow, or it will disagree with them.

The least invasive fix is to keep the branch order and keep the OR, and add the condition that systolic is under 130 to the low branch. Moving low to the end would change how other mixed readings are classified. With the guard, 150/55 falls through to stage 2, and 85/95 stays low. I also need to rewrite the comment. Tests should pin down 150/55 as stage 2 on this edit screen too.